Download failures are currently silent or mislabelled in the download manager. A non-200 response, a connection that drops partway, or any exception during transfer can leave a file looking as if it downloaded fine. Listeners never see an error state, so the UI cannot offer a retry. Separately, two near-simultaneous requests for the same local path, download or unzip, can both start, which risks two writers on one file. Each failure should be reported as an error state, and a given path should only ever be downloaded or unzipped once at a time.

Right now `start` and `startZip` check `containsKey` on `dRunnableList` or `zRunnableList`, then `put` and submit. Both runnables later call `remove` from an executor thread. The check and the put are separate steps with nothing guarding them. Two callers on different threads can both pass the check for the same file name and both submit, and a remove from a worker can interleave with them. The fix is to make check-and-put-and-submit one critical section locked on the map itself, and to take the same lock around each `remove` in the run methods. Swapping the map for a concurrent one with put-if-absent would also work. But it means changing the field declarations, and I want the duplicate log messages to keep their current branch. Locking on the existing objects keeps the change local. I should still check whether anything else in the class reads or writes these maps unguarded.

In `downUnit` the order is wrong. `conn.getInputStream()` runs before the `getResponseCode() != HTTP_OK` check. For error statuses `HttpURLConnection` probably throws from `getInputStream`, so the explicit check rarely gets a chance to run. Control then lands in the catch block, which only prints the stack trace. The file's state stays as the downloading state that `run` set just before calling `downUnit`. So I move the stream acquisition to after the status check, and the catch block also sets `DOWNLOAD_STATE_ERROR` and notifies.

A truncated transfer is the other silent case. The read loop just ends when the stream returns -1, and nothing compares the bytes received with the expected size. After the loop, if `downLoadFileSize` is less than `file_size`, I mark the file as an error and notify. One edge case: if `file_size` comes from a content length the server doesn't send, it could be non-positive. The comparison would then never flag anything, which is acceptable but worth checking where `file_size` is assigned. The `finally` still disconnects, and because `downUnit` returns normally even after an exception, `run` still removes the map entry and resets `isWorking`, so a failed path can be requested again.

Tests should cover four things. Concurrent `start` calls for the same path submit only one runnable. A 404 response ends in the error state rather than staying in downloading. A stream that closes early produces the error state. An exception mid-transfer notifies with the error state, and the path can be started again afterward.